Callers elsewhere in the app expect the shared static holder `a_2` to offer a Hilt entry-point lookup that takes the entry-point class first and the component second. The holder has no such member yet, so those call sites cannot resolve. They need a working lookup to obtain Hilt entry points.

Today `a_2` holds only thin wrappers around Kotlin library functions: `N` rounds a float, `S` throws on a failed Result, and `n` applies coerceAtMost. There is nothing for Hilt. Call sites probably invoke `a_2.B(SomeEntryPoint.class, component)`, which means the entry-point class comes first. `EntryPoints.get` takes the component first and the class second. So I will add a static `B(Class entryPoint, Object component)` that forwards to `EntryPoints.get(component, entryPoint)` with the arguments swapped back. I will record the swap in the class Javadoc so nobody "fixes" the order later. The return type stays `Object` to match the untyped callers, and those callers cast the result themselves.

A sibling holder `U2.g` is also being created with `v` wrapping `Contexts.getApplication`, so the Hilt support is split across holders in the same way. `a_2` needs the import of `dagger.hilt.EntryPoints`. A test should check that `B` returns the same instance as calling `EntryPoints.get` with the reversed arguments. It should also check that a component that does not implement the entry point still fails the way Hilt normally fails.